The notifications screen can only show system notifications. Users never see their social notifications: follows, reactions, comments and activities. The "All" tab should list these newest first and load more pages as the user scrolls, so people can keep up with what happens around them.

SocialV2Api covers system notifications: the unread indicator, the paged systemNotifications list and marking items read. It has no call for the user's social notifications, so the All tab in the new notifications view model has nothing to request. I am adding a GET on /api/v1/notifications that returns NotificationsResponse and takes an optional cursor query parameter. A null cursor asks for the first page. It follows the pattern of systemNotifications, so both lists page the same way in Retrofit.

Paging differs between the two lists. For system notifications the server sends back a cursor. For the social list, the cursor I pass is the id of the last notification already shown. The KDoc states this so the view model does not look for a server cursor there. The view model stops when a page comes back empty. A test should check that a null cursor leaves the query parameter out and that the response maps into NotificationsResponse. The NotificationsResponse model still needs to be set up.